On the website home screen, pressing back (or the header back button) while the settings panel is closed does nothing, because the handler always reports the press as consumed. Back should close the screen when settings are not open, and close the settings panel when they are.

Today the back handler in WebsiteHomeActivity returns true early only while settingsAnimator is running. Otherwise it always scales homeFragment's view back to 1, unlocks the fragment's state, hides the settings fragment, and reports the press as consumed. So even with settings closed, the press is swallowed and the screen never closes. I need a way to tell whether settings are open. The home view's scale already encodes that: opening settings shrinks it, and closing restores scaleX to 1f. Checking requireView().getScaleX() == 1f and returning false in that case leaves the press unconsumed. That avoids adding a separate flag that could fall out of sync with the animation.

Order matters. The running-animator check stays first, so a press during the animation is still consumed rather than finishing the activity mid-transition. Comparing the float exactly to 1f should hold, because animateScale targets exactly 1f. I also reword the closing comment, since consumption is no longer unconditional. A test should open the store, press back with settings closed and expect the activity to finish. It should also open settings, press back, and expect the panel to close while the activity stays open.